Continuation frame classes such as SyntheticStatusLoadContinuation extend uv.c_2 and take an sv.d_2 completion. Those names are opaque and say nothing about the coroutine machinery behind them. These classes should use the standard Kotlin coroutine types, so readers and tooling can see what they are.

SyntheticStatusLoadContinuation is a resume frame. It stores the FlowTransformCollector, a result and a label, and passes its completion to the superclass constructor. Today that superclass is uv.c_2 and the completion parameter is sv.d_2. I don't know why those names look the way they do. By shape they are probably ContinuationImpl and Continuation from kotlin.coroutines. I'll replace the two imports, the superclass and the constructor parameter type with kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The fields and the constructor body do not change.

The same change has to go into every sibling frame class: MessageContinuation, SerializerContinuation, ServiceContinuation, SuspendingCall, PageStateContinuation and the others. Some of them use fully qualified names instead of imports, so those need import lines added. I'm not writing a local alias or wrapper, because that would keep the indirection alive.

I still need to check that nothing else refers to uv.c_2 or sv.d_2 before those references are dropped. A test or compile check should confirm that each frame is an instance of ContinuationImpl and that the code which resumes through these frames still behaves as before.